The "scheduled release" option on the send-dynamic screen does nothing today. Tapping it opens no time picker, and every dynamic is published the moment it is sent. Users who want a post to appear later, at a chosen day, hour and minute, have no way to do that, even though the screen offers the option.

Tapping the option should let the user pick a time. The chosen time should show on the screen and go with the dynamic when it is sent, so the server publishes it then. If no time is picked, the dynamic should still appear immediately, as it does now.

Right now `SendDynamicActivity` wires up the topic labels and registers with EventBus in its setup, but nothing sets a click listener on `tvOpenScheduledRelease`. `postDynamic` calls `HttpHelper.sendDynamic` with the content, topic id, picture urls, empty strings for the mentioned users, and the original flag. That method has no parameter for a publish time, so the request carries only `content`, `tid`, `pic`, `atuid`, `atuname` and `is_original`. The need has two halves. The activity has to capture a time, and the helper has to carry it to the server.

For capturing the time, the project already has `ChooseTimePop` with an `setOnPopListener` callback that hands back a time string, and there is a `TimePopListener` with `doChooseComplete`. I will open the pop from the scheduled-release view's click. In the callback I keep the string in a field on the activity and show it in `tvScheduledRelease`. I also pass it through `doChooseComplete`; exactly what that does is unclear, so I call it and keep my own state rather than relying on it. I store the string exactly as the pop gives it rather than parsing it into a date. The server field is a string, and reformatting would risk a mismatch.

The field starts as an empty string, and empty means "now". That keeps the default behaviour unchanged for anyone who never opens the pop. In `HttpHelper.sendDynamic` I add a `releaseTime` parameter before the listener and post it as `release_time`. I will update the Javadoc to say empty means now. Changing the signature breaks any other caller of `sendDynamic`, so I still need to search for them and pass `""` there. Whether the server accepts an empty `release_time` as "publish now" also needs a check.

A test should start the activity with a topic id and click `tv_open_scheduled_release`. It should then check that a popup window appears, pick a time in it, and send. The recorded request to the send-dynamic endpoint should carry the chosen string in `release_time`. A second case should check that sending without opening the pop still posts an empty `release_time`.